Every factory that feeds a set multibinding has to wrap its own result in a singleton collection before the set can use it, so a lot of classes repeat the same override. Set-producing types also wrap a set factory instead of being one. The set should accept plain values from its collection providers, and that boilerplate should go away.

Right now SetFactory.get adds each element provider's value to the set. It then casts each collection provider's result to Collection and calls addAll. Because of that cast, many DepsFactory subclasses override get only to return Collections.singleton(super.get()). Most do it only for one specific kind() value, and RegistryTrackerFactory and ViewVisibilityBinding do it always. I'd rather make SetFactory tolerant: if a collection provider's value is a Collection, add all of it, and otherwise add the value itself. Then those overrides can go. One edge case to keep in mind: a provider whose plain value happens to be a Collection will now be flattened rather than added whole. That matters for the kinds that previously got wrapped, and their types still need a check.

SetProvider and SourceSet only delegate get to an inner SetFactory. So I'm dropping the final modifier from SetFactory to let them extend it and drop the field. A test should check that a collection provider returning a plain object adds that one element, that a real collection is still expanded, and that the result stays unmodifiable.